The accident list screen gets stuck when loading goes wrong. If a request fails, times out, returns an error code or throws while parsing, the pull-to-refresh spinner keeps spinning. During load-more, the page counter has already moved ahead and the "loading more" footer never recovers. If the server returns no list at all, the progress dialog and spinner are simply left up. After the screen closes, messages can still reach it through its handler. Pressing Back also fails to close the filter drawer. Every outcome should leave the screen in a usable, consistent state.

Right now `initHandler` builds the static `handler`, and most error branches do very little. Cases 11 and 12 dismiss the progress dialog and show a toast. The success-code-not-normal branch and the catch branch only call `getCodeAnother`. None of these stops `swipeLayout`. For a load-more request, `CURRENT_PAGE` has probably already been incremented before the request went out, and nothing tells `mAdapter` that loading failed. So the next scroll skips a page, or the footer hangs. The null-list branch is worse. Its own comment says it returns without closing the dialog or the spinner, and it also skips `super.handleMessage`.

I want one small failure helper that every error path calls. It always stops the refresh spinner. When we are not refreshing (`!isRefresh`), it also rolls `CURRENT_PAGE` back by one and calls `mAdapter.loadMoreFail()`, so the user can retry the same page. I'd rather not put this recovery inside the toast or `getCodeAnother` calls, because those are shared helpers and don't know about this list. The null or missing-items response is not really a failure. I treat it as an empty result: call `setData(null)`, dismiss the dialog, stop the spinner, then return. I still need to check that `setData` handles null, probably by showing the empty view or ending load-more.

The handler is static, so it outlives the activity and can keep delivering messages to it after it is gone. I keep an instance reference to the handler this activity created. In `onDestroy` I remove that handler's pending callbacks and messages. I null the static field only if it still points to my handler, so a newer instance's handler is left alone. `super.onDestroy()` runs last. Separately, `onBackPressed` checks and closes the drawer at `GravityCompat.START`. The drawer probably opens from END, which is why Back never closes it, so both the check and the close should use END.

Edge cases: a failure during a first-page refresh must not decrement the page counter. Rolling back more than once for one request would be wrong, but each path calls the helper once, except that the error-code branch sits inside the `try`, so if `getCodeAnother` throws there the catch calls the helper a second time. Tests should check that after a timeout or failure on load-more, the page counter is back to its old value, `loadMoreFail` is called, and the spinner is stopped. They should check that a null list clears the dialog and spinner and shows an empty list. They should check that messages posted after destroy do nothing, and that Back closes an open END drawer before leaving the screen.